The error-resolution handler takes the Play services version and the "resolution required" status code from our own local constant holders. We want to drop those local copies. The handler should read both values from the Google Play services library, so it keeps building and cannot drift.

Right now the handler's else branch does two things. It passes ApiVersions.CLIENT_VERSION as the minimum version to availability.getAvailability(appContext, …). It also keeps ErrorCodes.RESOLUTION_REQUIRED in a local for later comparison. Both are local mirrors of values the library already publishes: GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and ConnectionResult.RESOLUTION_REQUIRED. Neighbouring classes are shedding interfaces and branches they no longer need, and this file would otherwise still depend on the mirrors. So I'll point these two reads at the library constants directly. I won't add a new wrapper, because that only recreates the same duplication. The local named errorCode actually holds a version code, which is confusing, but I'll leave the naming alone.

I use fully qualified names so I don't have to touch the imports in this file. Any other users of ApiVersions or ErrorCodes still need a look before those holders can go. This only holds if the local values equal the library ones. Otherwise the availability codes 1, 2 and 3 and the resolution-required branch would behave differently. A test should pin that resolution still triggers for those codes.